The J44 test for the store screen (InOutStockMainActivity) launches the activity directly. It also plants the store in PersonInfoManager by hand. So it never checks that a user can reach the screen the way the app really gets there, from the customer card's 评价记录 menu on the way to the review slips. It only checks loose substrings in a flat dump of the texts. The test should walk the real route from the customer card and confirm the screen that opens is the store screen. It should then check the sales-and-profit line and, after a swipe to the bookings page, the day's bookings line. Both checks should use the texts actually visible on each page, with screenshots kept for review.

Today the test builds its world through InOutStockEnv. It seeds the backend with a dailyBean map (1280 sales, 300 profit, 3 booked, 1 served) and pushes env.store into PersonInfoManager as the only store bean. It then calls Robolectric.buildActivity on InOutStockMainActivity, settles, and checks a concatenated text dump. That dump contains "销售额¥1280" and "今日预约3人，已服务1人". Because the activity is built in isolation, the test proves nothing about how the screen is reached or what state it inherits from the card that opens it. A substring match on a merged dump also passes even when the booking line sits on a ViewPager page the user cannot see yet.

The sibling tests (J39 open-card, J43 review slip, the reservation fragment test) are moving to AppFixture and P6Steps. Those walk from P6Steps.customerCard(app) through menus. I want J44 on the same footing. AppFixture.start() gives me app.cid and app.sid. So I can insert the storeWebService row with its dailyBean through app.insert and the P6Steps.row helper, instead of setting PersonInfoManager by hand. The store should come from what the fixture's login already provides. I seed that row inside the test body, before navigating, because the screen reads it when it opens.

The route is customerCard, then P6Steps.menu(app, card, "评价记录"). I assert the resulting activity's class is exactly InOutStockMainActivity. That pins the first hop that J43 also relies on when it follows on to the transfer and chooser screens. Rather than a loose "contains" on a dump, I use AppFixture.visibleTexts and require a whole TextView text. The test expects the first page to show the full "销售额¥1280，毛利¥300", which covers profit as well as sales.

The bookings line lives on the second page of the screen's ViewPager, so asserting it on the first page would be wrong. I find the pager with P6Steps.findView, matching on instanceof android.support.v4.view.ViewPager. I call setCurrentItem(1, false) so there is no animation to wait on, then AppFixture.settle(500) to let the page lay out. Only then do I read the visible texts again and require "今日预约3人，已服务1人". If a ViewPager keeps neighbouring pages alive, a dump could show both lines at once. The visible-text check is what makes the swipe meaningful.

For the review material I take screenshots of both pages, "p6-j44-store" and "p6-j44-bookings". That needs native graphics and a fixed device. So the class gets @GraphicsMode(NATIVE) and @Config with w360dp-h640dp-xhdpi, matching the siblings. tearDown becomes app.stop(). The InOutStockEnv, PersonInfoManager, Collections and Robolectric imports go. The shared helpers come from P6Steps and AppFixture, and I need to check they exist with these signatures.